When a user starts WeChat login and then returns to the app without WeChat delivering a result (cancelled, backed out, or no callback at all), the login screen stays stuck waiting. Returning from WeChat should always end the waiting state and close the screen.

Right now `onResume` only finishes when `waitingForAuth` is set and `SportsApplication.sessionToken` is non-empty. That covers the case where another WXEntryActivity instance receives the auth response and fills the token. But if WeChat never calls back (the user cancels in a way that sends nothing, or switches back by hand), the token stays empty. Then this instance just sits there with `waitingForAuth` true, and nothing ends it.

I can't tell a return from WeChat apart from the first resume just after sending the request, so I'll note whether the activity has actually been paused while waiting. `onPause` copies `waitingForAuth` into a new `pausedForAuth` flag. `onResume` then finishes if it was paused during the wait or if the token is set. Finishing on any resume instead would cut off the request before WeChat even opens. A test should pin down three cases. A resume without a prior pause keeps the activity open. A pause and resume with an empty token calls `finishWithResult`. A filled token still finishes as it does today.